In the exit dialog of the main streaming dashboard, the local state that tracks which of the two buttons has focus is named positionally: "first" and "second" for the focus flags and the focus requester. A reader has to map those names back to the Stay and Exit buttons by position and by the comments. That makes the code harder to follow, and if the buttons are ever reordered the names would mislead. I want the names to say what they track. Behaviour and appearance must stay exactly as they are today.

Inside the Row of MainStreamingDashboardExitContent there are two Surfaces, Stay and Exit. Each one has a remembered boolean that its onFocusChanged sets. That boolean drives the Surface's fill colour, its border width and colour, and whether the label gets the "▶" prefix. Stay also has a remembered FocusRequester, which a LaunchedEffect(Unit) asks for focus inside runCatching. Its flag starts as true, so Stay is drawn focused before the first focus callback arrives. The Exit flag starts false, and Exit can only be reached by moving focus off Stay.

The problem is only about names. firstFocused, secondFocused and firstFocusRequester encode position, not meaning. The surrounding comments already talk about "Stay" and "Exit", so right now a reader has to translate between the two vocabularies. I'll rename them to isStayFocused, isExitFocused and stayFocusRequester. The "is" prefix fits the usual boolean style and reads naturally in the many `if (...)` conditions that pick the colours and label text.

An alternative would be to pull each button out into a small composable that takes a label, a colour scheme and a click action. The two Surfaces are clearly near-duplicates, so that is tempting. But it would change structure, and the existing comments about modifier order and the requester matter here. focusRequester and onFocusChanged must come before clickable so they act on this node's focus target. Moving that code into a new function risks getting the order subtly wrong. A pure rename keeps the risk at zero and still fixes the readability issue. Any extraction can be a separate decision.

The edge cases are all about keeping behaviour identical. The initial values must stay as they are: true for Stay and false for Exit. Otherwise Stay stops showing as highlighted before focus actually lands. The LaunchedEffect key stays Unit and the runCatching wrapper stays, so the "requester not attached yet" case is still absorbed. The click actions, DismissExitDialogAction(showExitAppreciationDialog) and ConfirmExitAction(onExit, showExitAppreciationDialog), are untouched. I have to update every use, including all the `if`s in color, in BorderStroke and in Text, so no use of the old names is left behind. Because these are locals of remember, nothing outside the composable refers to them. No other file needs to change.

For tests, a Compose UI test should pin down the behaviour the rename must keep. On first composition the Stay label reads "▶ Stay" and the Exit label reads "Exit". After focus moves to Exit, the labels swap: "Stay" and "▶ Exit". Clicking Stay invokes the dismiss action and clicking Exit invokes onExit. If such tests already exist, they should pass without changes. That is the real check that this is a rename only.